The order confirmation screen has two problems. Placing an order for a service item that has no unit name crashes the screen instead of going through. The end-time picker also still offers 今天 when the shifted base time is so late in the evening (23:5x) that no time slot is left today. Items without a unit should order normally, and the picker should start at 明天 in that case.

When the order parameters are built, unitName is read with a non-null assertion. A HomeItemBean whose unitName is null therefore throws before the order is sent. Items without a unit don't need a quantity, so I'll send an empty string instead of asserting. The other fields in that map I leave as they are. A test should clear unitName on the bean passed in the intent, pick start and end times, confirm, and reach PayActivity with the correct begin time and note.

For the time picker, 今天 is added only when startTimeNow and startTimeStr share a date. That check misses the case where the shifted time is still today but is past 23:50. Minutes are offered in 10-minute steps up to 50, so at 23:5x nothing is left today. I'll add a condition on hourLater being 23 and minuteLater being over 50. This matches the guard added in the home fragment. I haven't checked whether this picker's later hour and minute trimming assumes the first day is always 今天, as the fragment's does. Whether it needs the same firstDay treatment still needs a look.